In HomeListItemView, the local variable holding the face chart thumbnail location is called glamzyDir. It actually holds the full path to one image file under glamzy/art_thumb, not a directory. The misleading name should be fixed so readers don't misread what gets opened and decoded. Behaviour must stay the same.

In buildUI-style code, HomeListItemView builds a string from the external storage directory plus "/glamzy/art_thumb/" plus model.art_image. It opens a FileInputStream on that string, wraps it in a BufferedInputStream, and later passes the same string to BitmapFactory.decodeFile. Calling it glamzyDir suggests a folder, which is wrong. The name thumbPath says what it is: the path to a single thumbnail file. The comment above it already describes the file being missing or undecodable.

This is a rename only. The path is built the same way and used in the same two places. The null-bitmap case, where only the white background shows, is unchanged. The other renames in the project are matching readability cleanups, not dependencies. No new test is needed. At most, a check that an item still loads its thumbnail from glamzy/art_thumb, and still shows just a white background when the file is absent.